The device-list fragment's native callback handler switches on bare numbers (228, 229, 233) for device-info, online-status and LAN-search results. The log messages beside them already use the symbolic names, yet nothing in the code ties the numbers to those names. A reader can't tell what each case handles, and the handler would silently drift if the codes ever change. I want these cases expressed with the shared named constants for those message codes, and the comment above the LAN-search case reworded so it doesn't repeat raw numbers. Behaviour must stay exactly the same.

The handler in JVNewMyDeviceFragment switches on `what`. Its cases are 228, which is logged as OCT_GET_DEV_INFO_BY_SERV, and 229, which is logged as OCT_GET_DEV_ONLINE_STATUS. There is also 233, which falls through together with 4086 into the LAN search handling. The comment above that last pair spells out "233 and 4086". So the meaning of each number lives only in the logging strings and the Chinese comments. That is fragile and hard to read.

The fix is to import JVOctConst from the encode const package and use its members in the case labels: OCT_GET_DEV_INFO_BY_SERV, WHAT_OCT_GET_DEV_ONLINE_STATUS and WHAT_OCT_SEARCH_LAN_DEVICE. Java case labels need compile-time constants. Those members should therefore be static final ints, and probably they are. I still need to confirm their values really are 228, 229 and 233. If any of them differs, the rewrite would change which callbacks reach which branch. It's also worth checking that no two of them collide with each other or with 4086, because that would be a compile error.

I'm leaving the 4086 case as a literal for now. I'm not certain which constant it matches, and guessing one would risk a wrong mapping. The LAN comment becomes "Both codes share this handling" so it no longer hard-codes numbers. The rest of that comment stays: the addLan branching, the mipMaps recording, and the meaning of arg1 == 0. The log text and every branch body stay untouched. A test should send messages with each of the old numeric `what` values plus 4086 and check that the same branch runs as before. In particular, the LAN-search path should still split on mBroadcastCause being "addLan".